The USB info screen calls its lifecycle and framework hooks through short, unclear method names instead of the standard Fragment API. Its reset action does nothing. It also reads from an older view model, while the rest of the app is moving to the standard names and a new view-model package. The screen should work through the normal Fragment lifecycle and list the sensor information. Reset should reload that data into the list already on screen. Row clicks should still open the detail viewer, and the loading and empty states should stay as they are.

Right now the fragment overrides methods named `k0`, `o0` and `c0`, and calls helpers named `B1`, `l()`, `P()` and `f(...)`, whose meaning is unclear from the names. `k0` builds the item list and the `MixedInfoAdapter` and registers itself via `setItemClickListener`. `o0` inflates `pager_enhanced_device_info`, sets the empty text to loading, and builds a `DeviceInfoViewModelFactory` from `l().getApplication()`. It then pulls a `UsbInfoViewModel` and subscribes to `getItems()`, replacing the list, calling `adapter.refresh()` and switching the text to no_data. `onItemClick` launches `DeviceInfoViewer` through `B1`. `reset()` has an empty body, so the reset action has no effect.

Sibling fragments such as CameraInfoFragment, DeviceDetailFragment and ExtraDeviceInfoFragment are moving to the standard names in the same pass. I want this one to match. I'll override `onCreate`, `onCreateView` and `onActivityCreated`, launch with `startActivity`, and reach the activity through `requireActivity()`. I'll observe with `observe(getViewLifecycleOwner(), ...)` and refresh with `notifyDataSetChanged()`. Whether `CallbackFragment` and `MixedInfoAdapter` expose exactly these names still needs a look. The adapter probably has to be a RecyclerView adapter that offers `setListener`, since that is what I'll call.

The data source switches to `SensorInfoViewModel` from the `viewmodel` package, built by `SensorInfoViewModelFactory`, and I'll read it through `getSensorInfo()`. For reset, I could keep the model in a field. The siblings' pattern avoids that: CameraInfoFragment rebuilds a provider scoped to `this` with the same factory and calls its load method. `ViewModelProvider` returns the same instance for the same owner and class, so calling `loadSensorInfo(application)` from `reset()` updates the LiveData that `onCreateView` is already observing. No second copy of the state appears. The class comment should name the new view model.

Edge cases come next. `reset()` uses `requireActivity()`, so calling it while the fragment is detached would throw. The caller probably only invokes it on a visible page, but that is worth checking. Observing with the view lifecycle owner inside `onCreateView` should be fine in AndroidX, since that owner is probably set up before `onCreateView` runs. It also stops a recreated view from stacking observers. The click handler still casts the row to `InfoItem`, so a non-InfoItem row at that position would throw. I'm keeping that behaviour unchanged. The observer clears and refills the list, so repeated emissions don't duplicate rows.

Elsewhere, the view model needs `getSensorInfo()` and `loadSensorInfo(Application)`, and the factory must create it. Any remaining users of the old `vm` package and `UsbInfoViewModel` need updating or removal. Tests should pin several things down. Clicking a row starts `DeviceInfoViewer` with the "ksf" extra set to that row's `iconRes`. The empty text reads loading until the first emission and no_data afterwards. Two emissions leave only the second list. `reset()` triggers a reload on the same view model instance the screen observes.